The static initializer in ColorPalette is cluttered. Each color is first stored in a throwaway local variable (color, color2 … border) and then copied into its field. That doubles the line count and makes the palette hard to scan. Assign each field directly instead, so the block reads as a simple field-to-color table. Every value must stay exactly the same.

Today the static block calls b0.K_2.d on each 0xAARRGGBB literal and stores the result in a local: color, color2 through color7, and border. It then immediately assigns that local to successColor, warningColor and the other fields. Each local is used exactly once, in the next statement, so it carries no meaning and only adds noise. I'll assign the result of b0.K_2.d straight to each field. I'll keep the same literal, the same target field and the same order. The calls therefore still run in the same sequence, which matters only if d has side effects, and the code doesn't suggest it does.

I could instead move the initializers onto the field declarations and drop the static block entirely. I'm not doing that, because the block and its opacity comment already group the palette in one place, and keeping the block keeps this a purely local cleanup. Nothing outside the block should need to change. A test should pin down that each of the eight fields holds the same long value it held before.